When a game calls rechargeByQuota twice before the main-thread handler gets to the first payment, both payments go to the SDK with the second call's order. The first order is lost and the second is charged twice. Each call should reach the SDK with its own activity, bean and callback, in the order the calls were made.

Today rechargeByQuota stores the activity, bean and callback in the fields mActivity, mRechargeBean and mRechargeCallBack. Once both the product id and the order id are present, it posts an empty message 5. The handler's dispatchMessage reads those fields only when the message runs. If two calls land before the looper drains, the second call overwrites the fields first, so both messages use the second bean. The comment above the handler already warns about this. I could serialize the calls, or drop a second call while one is pending, but both would change behaviour that callers depend on.

The simpler fix is to let message 5 carry its own arguments. I post obtainMessage(5, new Object[] { mActivity, rechargeBean, rechargeCallBack }) and have case 5 unpack msg.obj. The fields can still be written as before, but I need to check where else they are read. The other message codes keep reading fields, so the comment should say that only the payment message differs. For the test, I'll put a proxy IPayManager in place through reflection. It records each bean's order id, I make two calls, idle the looper, and assert both ids arrive in call order.